In the library screen, the "书架 更多 ›" button under the top bar opens the same shelves dialog that the top bar's navigation icon already opens. So there is no quick way to jump to a shelf: you have to go through the shelves' settings. The button should instead open a bottom sheet titled 全部书架 that lists every shelf. Tapping a shelf opens it, sets the shelf label and resets the filter to 全部. Tapping the shelf that is already open leaves it. Either way the sheet closes. Renaming and deleting shelves stay under the navigation icon.

Right now `LibraryScreen` routes both the top bar's trailing callback and the "书架 更多 ›" `TextButton` to `dialog.value = LibraryDialog.Shelves`. The text button is therefore redundant and does not do what its label suggests. The shelf column already exists as variant 2 of `ShelfScreenLambda`, and each row's click is `ResultKtLambda` kind 2. That kind currently throws because no screen shows the column yet. The fix is to give the button its own screen rather than invent a new list.

I'll add a `showShelves` state next to `showDisplay` and `showDownloads` and point the text button at it. When it is true, I'll render a `ModalBottomSheet` that invokes the `ShelfScreenLambda` with `shelves`, `prefs`, `shelfId`, `shelfName`, `filter` and `showShelves`, called as a three-argument function with the sheet's column scope and the current composer. This follows how `DisplaySheet` takes a prebuilt content object. I'm not writing a new Compose list, because that would duplicate the column. Passing `showShelves` in lets the row click close the sheet itself. Dismissing the sheet also sets it false.

The row click needs a real body. It reads the selected id from the third state. If that id equals the tapped shelf's id, it clears the selection and the shelf name, so a second click leaves the shelf. Otherwise it selects the shelf, sets the name, sets the filter to `LibraryFilter.ALL` and writes "ALL" to `library_filter` in the preferences. In both cases it closes the sheet. Kind 1 still throws.

The test that created shelves by clicking "书架 更多 ›" has to reach the settings through the unlabeled navigation icon instead and check for 书架与标签设置. The test should then pin down that the button shows 全部书架, and that choosing Weekend gives "书架: Weekend" with only the shelved book listed.